In the Retrofit failure callbacks of the order detail interactor, and in several other interactors, the session-timeout handling casts the error body to SessionTimeOutError and stores it in a local variable that is never used. One of these variables is even named `Error`. This is dead code that triggers unused-variable warnings and clutters the code. The clutter should go while the behaviour stays exactly the same.

Each `failure(RetrofitError error)` callback in OrderDetailInteractorImpl works the same way. When the error has a response, it calls `getBodyAs(SessionTimeOutError.class)`, casts the result, assigns it to a local named `Error`, and then calls `DialogUtils.showLogoutPopup(activity)`. If anything throws, the catch block prints the stack trace. The local is never read. Its only job is to make the conversion happen, because a conversion that throws skips the popup. So I can't simply delete the `getBodyAs` call, since that would change when the logout popup appears. I keep the call as a bare expression statement and drop the cast and the assignment. Nothing is read from the result, so losing the cast doesn't matter.

The same pattern repeats in OrderHistoryInteractorImpl, NotificationInteractorImpl, ProductDetailInteractorImpl, ForgotPasswordInteractorImpl and SalesRepPantryListInteractorImpl, under the local names `Error`, `handleServerError` and `mSessionTimeOutError`. I'll apply the same edit to all of them for consistency. Afterwards, the SessionTimeOutError import is probably still needed for the class literal. A test should pin down two things: a body that converts still shows the logout popup, and one that fails to convert still skips it.